The pager list ability does not build. It imports an empty-view builder, a decoration config and its own base interface from packages that do not exist in this project, and it calls empty-view and view-model methods under names the real classes do not have. Pager-based list pages should compile against the project's actual refresh and empty-view API and keep their current behaviour. That behaviour covers item decoration, the empty view, the no-network and error screens with refresh retry, and a default retry when a host's empty builder sets neither an icon nor a title.

Today PagerListAbility imports EmptyViewBuilder from empty, DecorationConfig from widget and ViewPagerAbility from pager. None of these resolve here. The real types are RefreshOptions in app.state and SpacingItemDecoration in app.ui.refresh2. The pager ability also builds decorations through DecorationConfig.Builder and binds the empty view with viewPager.bindEmptyView. The ViewPager2 binding in this module is setupEmptyView, and bindEmptyView only exists as an extension on RecyclerView. It then calls setEmptyViewModel, showNoNetwork, showError, bind and onRetry. Those names do not match the view model and builder classes.

I am fixing this with import aliases. RefreshOptions comes in as EmptyViewBuilder and SpacingItemDecoration as DecorationConfig, so the body keeps its vocabulary and the change stays small. The sibling RecyclerListAbility and IListAbility are being moved onto the same aliases, so the list abilities will read consistently. Renaming every use site to the real class names would touch more lines and leave this file out of step with its siblings. The builder becomes DecorationConfig.SpacingBuilder, which matches the type IListAbility now declares for refreshBuilder. The pager import of ViewPagerAbility goes away, since I expect the interface to resolve from this module's own package. That still needs a look to confirm where it lives.

The observer logic stays the same. A null createRefreshView still returns early, so emptyState is never observed. The emptyViewModel is assigned through the emptyViewModel property. -2 maps to showNoNet and -1 to showNetUnavailable, and both retry through viewModel.refresh(). Every other value goes through configure with the host's builder, and retryAction is set only when both icon and title are null. RecyclerListAbility uses the same mapping, so the two abilities agree. Its retry calls reload, while this one keeps refresh. setupEmptyView can return null when the adapter is neither a BaseQuickAdapter nor a BaseViewPagerAdapter. The safe-call chain already covers that case.

A test should cover the following. A BaseQuickAdapter pager gets a non-null empty view model that the view model receives. Emitting -2 and -1 shows the matching states, and their retry triggers refresh. A builder with no icon or title gets retryAction, and one with a title does not. The decoration built from the host's refreshBuilder is attached to the pager.